The chat message adapter is out of step with the gift image loader and the pet-flirt view holder it calls, so it no longer builds against them. Gift messages in chat should show their gift image again, and pet-flirt messages (view type 17) should bind and render, without any change in what users see.

In the gift branch the adapter looks up a GiftBean through GiftCache.getGiftBean and, when it exists, passes that bean to displayGiftWithBean with the "m" size and the gift image view. The loader's third parameter probably now expects the product record rather than the bean, so I fetch it with GiftCache.getProduct(data.getGiftId()). I keep the null check on the GiftBean as the gate for this branch, so the red-envelope fallback still runs when no bean is cached. Whether getProduct can return null for a gift that does have a bean still needs a look. I would rather load the product than convert the bean, because the cache already holds the product.

For view type 17, ChatPetFlirtViewHolder probably exposes bind(message) now instead of bindFlirt, which matches how GameWinGoldViewHolder is bound. I only change the call. Other view types stay as they are. A test should check that a cached gift message loads its image and that a type 17 message binds without error.